The red packet countdown view model tests build MainActivity with whatever ad configuration is already there. A timer ad can then appear over the screen under test and make the tests unreliable. Ads should be off for these tests so they only exercise the countdown and dialog behaviour.

The test class builds MainActivity through Robolectric in a property initializer. With the app's ad config left as it is, the activity can probably schedule a timer ad on top of the screen. The tests drive the main looper forward with shadowOf(Looper.getMainLooper()) and show a "red_packet" DialogFragment, so an ad activity showing up between steps can break what they check.

The fix is to set DeviceInfo.adConfig to AdConfig.builder().build(), which leaves ads off, before the activity is built. Both steps go inside a run block, so the config is in place by the time setup() runs. I do it in the initializer rather than in a @Before method, because the activity field is created before any @Before method would run. The new AdLoaderBaseTest does the same thing right before building MainActivity, so the two tests follow one pattern. Since DeviceInfo.adConfig is shared state, other tests that rely on a different config need a look. The existing countdown tests should then pass without any ad being started over the screen.